The fans list and the fans search screens stamp the current level onto each item returned by the server by modifying that item in place. These screens should instead build their list entries from a copy that carries the level, and leave the server's result objects untouched.

In ListFansViewModel, both the load-more path and the refresh path loop over the returned items. For each one they set item.level = level, then hand the same object to Bundle.create(MeFansItem(), item). That writes into objects the response still owns. If the item type moves to read-only properties, which the other changes probably do, the assignment will no longer compile. Even if it still compiled, it would quietly change data that something else might hold on to, such as a cached page.

Calling item.copy(level = level) gives the bundle its own value with the level set, and the source item stays as it came from the server. This needs the item to be a data class, and that still needs a look. FansSearchViewModel does the same thing in the same two places, so it gets the same change. A test should check that every bundled entry has the level the view model expects, and that the items in the original result list keep their original level.